The quiz activity has small readability problems that make it harder to maintain. The three places that load the ComickBook_Simple.ttf typeface, once on setup and once in each of the true and false answer handlers, each end with a stray double semicolon. The method that opens the results screen keeps its Intent in a variable named "un", which says nothing about what it holds. I want these cleaned up so the code reads clearly. The font, the values passed to the results screen and the screen it opens must stay exactly as they are.

Right now, the setup method and both answer handlers, Test_reponse_vrai and Test_reponse_faux, each call Typeface.createFromAsset(getAssets(), "ComickBook_Simple.ttf") and end the statement with ";;". The extra semicolon is an empty statement, so it compiles and does nothing. It is still noise, and it makes readers wonder whether something was deleted there. In Resultats(), fini is set to true, an Intent to Resultats.class is built, and three bundles are attached: "pts" holds points, "state" holds statut_en_cours, and "pourcent" holds en_pourcent. Then the activity starts. The Intent variable is called "un", and its meaning is unclear.

My plan is to drop the extra semicolons and rename "un" to "intent" everywhere in Resultats(). I will not rework anything else. The three separate Bundle objects could be folded into direct putExtra calls. The typeface could also be loaded once and cached, since createFromAsset runs on every answer. Either change would alter how the code behaves or is laid out, and that goes beyond this cleanup. The comment above the first typeface call warns that the asset name must match exactly, so I am leaving the string untouched.

The percentage in Resultats() still casts (points+points_ko) to double before dividing by nb_questions_actives*10-10. I am keeping that cast. If it were removed, the division would become integer division and the value sent to the results screen would change. A related cleanup in another quiz file drops casts, but there the results are assigned to double variables, so it is a different case. "intent" does not clash with any other local in Resultats() that I can see, but I will check for fields or locals with that name first.

No behaviour should change. A manual check should confirm three things. The question and answer text still use the comic font after the true and false buttons. The results screen opens and receives "pts", "state" and "pourcent". The percentage matches what the current code produces for the same points and points_ko.